The Robolectric UI tests for alarms, alarm rules, alarm push and charts never close the activities they open. Those screens stay registered on the event bus after a test finishes, so later tests can be affected by stale screens. Each test should leave nothing behind, and the alarm-rule save check should not depend on the toast already being there.

Today AlarmRulesTest builds its host with Robolectric.buildActivity(FragmentActivity.class).setup().get() and throws away the controller. The same happens for the activities opened through AlarmsTest.open. Without the controller, nothing ever pauses, stops or destroys these activities. Their screens probably subscribe to the event bus, so after a test they are still listening, and an event in a later test can reach an old fragment. I want to keep every controller in one shared list in AlarmsTest, with a host() helper beside open(). A closeAll() then pauses, stops and destroys them in reverse order and clears the list, and every tearDown calls it before server.stop(). I keep the list in one place because ChartsTest and AlarmPushTest already rely on AlarmsTest, so they don't each need their own cleanup.

The add-success toast in AlarmRulesTest is now checked with waitFor instead of a one-time assertEquals. The toast may show up a little after the save response, and waiting for it is more robust. The tests should show that nothing lingers between test methods.